MembershipInfo's membership level lookup goes through DramaSource's top-level type lookup, which resolves content-source types rather than membership levels. A membership type should map to its membership level (trial, week, month, year, multi-day), so the membership screens show the right tier.

Right now getMembershipLevelEnum fills the cached _levelEnum from DramaSource.fromType(type). In the DramaSource I'm working against, that static method returns a SourceTypeEnum and falls back to UNDEFINE. It cannot populate a MembershipLevelEnum field, and it answers the wrong question anyway. The level lookup lives on the nested enum as MembershipLevelEnum.fromType, so I call that. I also fix the field's doc comment so it names the method actually used. I keep the rest of the lazy caching as it is.

One edge case matters. MembershipLevelEnum.fromType returns null for an unknown type. Because the cache check is `_levelEnum == null`, an unknown type is looked up again on every call. It never sticks, which is harmless.

A test should check that types 0 through 4 give TRAIL, WEEK, MONTH, YEAR and DAY_MULTI, and that an unknown type gives null. It should also confirm that once a level is cached, changing type does not change the result. Other callers of DramaSource.fromType that expect a membership level probably need the same look.